When a push notification arrives, the messaging service builds each notification's tap action from a PendingIntent created with only the "update current" flag. Apps targeting recent Android releases, including targetSdk 34, must declare whether each PendingIntent is mutable or immutable. If they don't, creating the intent fails, so notifications can fail to post or to open the right screen when tapped. Every notification type the service posts should carry a tap action that is explicitly immutable and still opens the same destination, on top of the HomeActivity parent stack, as it does today.

In the messaging service there are four places where a notification's content intent is built. Each one makes a TaskStackBuilder, adds HomeActivity as the parent stack, and adds the layout intent for the destination screen. It then calls getPendingIntent with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT, and the result goes to setContentIntent before the manager posts the notification under idNotif. Since Android 12, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE set throws. At targetSdk 34 that call can abort the whole notification path, so the user gets no notification at all.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the existing flag at all four call sites. I'm choosing immutable over mutable because nothing in these paths needs to change the intent after it is created. No reply action or inline extras are filled in by the system. The destination and its extras are fixed when the layout intent is built. I'll keep FLAG_UPDATE_CURRENT: all four calls share request code 0, and without it a later notification could reuse the extras of an earlier pending intent. Dropping it would change which screen a tap opens. That shared request code is also an edge case. With an identical intent and the same request code, notifications of the same type share one PendingIntent, and the newest extras win. Immutability doesn't change that behaviour, and it isn't part of this task.

The four sites are the ones I know build content intents this way. The rest of the project may create PendingIntents elsewhere, for example in download or player notifications or alarms, and those still need a look for the same missing flag. I'll also check the build's minSdk. FLAG_IMMUTABLE only exists from API 23, so if minSdk is lower this needs a version guard or a compat helper.

The new Robolectric test covers this. It delivers each notification type on a worker thread, the way the push service does, both logged in and logged out. It checks that a logged-out "poster" message with id 2 posts nothing, while id 1 posts on channel_poster. Its tap helper asserts that the contentIntent is immutable through the shadow, sends it, and checks which activity starts next. That way both the flag and the unchanged destination are locked in for every type.